The subject picker sheet no longer builds against the current subject model and subject adapter. The subject's checked flag is now called isCheck. The adapter's constructor takes parameters named data and activity, and its selection callback may hand back a null subject. The sheet needs to compile again and keep the same behaviour: preselected subjects show as checked, single-choice mode clears the other checks and closes, and the caller's selection callback only ever receives a real subject.

Right now SubjectSheet sets subject?.check = true in two places. Both are loops that mark entries of data?.subjects contained in chooseSubject, one in the initial setup and one in the load path that appends while data was null. In single-choice mode the adapter callback sets subject.check = false on every other subject, then dismisses. The model exposes the flag as isCheck now, so all three writes move to that name. The semantics stay the same. The adapter is built with displaydata = and context =, and those labels have to become data = and activity =. I keep passing the same displaydata instance, not a copy, because the comment says the search filter depends on sharing it.

The callback's argument can be null, while selectItem takes a non-null SubjectsResult, so I call it through it?.let(selectItem). A null selection then doesn't reach the caller. The analytics calls already use it?., so they still run and log "null" strings. I leave that alone. The single-choice branch still clears the others and dismisses even for a null pick, and I'm not changing that here. A test should check three things: preselected subjects end up with isCheck true, picking one in single-choice mode leaves only that subject checked, and a null callback argument never invokes selectItem. I also need to look at other callers of SubjectAdapter and at the subject model for any other uses of the old names.